Attribute-block sorting names its attributes the wrong way round. The applet's colorChoice holds a size and its sizeChoice holds a colour. BlockList's allSizeMatches and getCommonSize read colours, allColorMatches reads sizes, and createBlock labels its size and colour parameters backwards. Everything works only because the swaps cancel, which makes the code easy to break. Every name should say what it holds, with sorting behaviour unchanged.

Right now the applet's generateProblem fills colorChoice with a value from 1 to 2 and sizeChoice with one from 1 to 4. It passes them by position as "color, shape, size" to the canvas, whose third parameter is the colour. So sizeChoice actually carries the colour, and the tests even carry a comment saying so. checkAnswer calls allColorMatches(colorChoice), which compares getSize(). The move-out loop calls matchesColor(applet.sizeChoice) and matchesSize(applet.colorChoice). BlockList has getCommonSize scanning getColor() and a vaguely named getCommonAttribute scanning getNumber(). Each mismatch is undone by another, so adding or fixing any one call correctly would break it. Renaming in place, field by field and method by method, is clearer than adding comments that explain the swap. I'll order the fields and arguments size, shape, colour so they match the canvas's positional order. I'll also take the random upper bounds from the block's attribute limits rather than bare literals.

In this test class, pentagonProblem and the colour-problem test should set the fields under their real names, and the comment about the colour sitting in sizeChoice goes away. The addRandomBlocks test should assert getCommonColor() where it asserted getCommonSize(), because that check reads the third argument, which is the colour. SortingCanvas.createBlock, its checkAnswer calls, the BlockList methods and SortingRulesTest all need the matching renames, and probably any other callers too. The tests should pin down that a blue problem moves out only non-blue blocks, and that the common-value getters report the attribute their names say.